The job test classes each carry their own copies of the same small helpers: opening a screen from an Intent, tapping a dashboard entry, waiting for a list, reading a row's text, installing a fake player package, waiting for a dialog. The copies have drifted. Some take the Intent first and some the class, and some wait for the entry to appear while others do not. The VOD panel tests should use the one shared set that the other job tests use. Every screen they open should be checked against the Intent that led there, so a wrong navigation fails right away.

The VOD panel tests define their own helpers. `open(Class, Intent)` builds whatever activity it is handed, without looking at the Intent's component. `entry` walks the children of `R.id.dashboard` once and clicks every Button whose text matches, with no waiting. `list` waits for `recycler_view_program` to get an adapter, then measures and lays it out at 1080x1920. `row`, `text`, `install` and `dialog` are further local copies. TvTest and Catalog23Test carry near-identical versions, and Catalog23Test's `open(Intent, Class)` and `tap` already improve on them. The base class is now becoming the single home for these helpers: `tap`, `open(Intent, Class)`, `rows(activity, id, atLeast)`, `layout`, and, judging by how Catalog23Test now calls them, probably `row`, `text`, `name`, `install` and a dialog helper too.

The real problem is the weaker checks in this file. Because the local `open` takes any Intent, a dashboard tap that starts the wrong screen would still build the class the test named, and the test would go on as if navigation worked. Because `entry` does not wait, it can run before the dashboard's buttons are filled in. I could patch both helpers here, but that would leave three versions drifting apart. So I delete the local ones and switch every call to the shared ones. That means swapping the argument order to `open(intent, Type.class)` and replacing `entry` with `tap`.

`list` becomes a thin wrapper over `rows(a, R.id.recycler_view_program, 0)`. With zero as the threshold it keeps today's meaning of "the adapter is set", and it does not force a row count that some tests only check afterwards. The shared `rows` does not lay the list out; its comment says the shared `row` does that. So the explicit measure and layout goes away here, and I need to confirm that `row` really lays out before calling `findViewHolderForAdapterPosition`. Otherwise, clicks like `row(rv, 3)` on the adult category would hit a null holder. Reads of `tv_channel_name_list` turn into `name(rv, i)`, which presumably reads that same id. The shared dialog helper takes an argument that I pass as null here. I still need to look at what that argument filters on, and make sure null keeps today's behaviour of "the latest dialog, once it is showing".

One edge case needs care. The series screens in `searchTilesAndRefreshMenus` and `detailsWithoutTrailerOrBackdropsShowNeither` start from a bare `new Intent()` with only extras. The shared `open` asserts on `intent.getComponent().getClassName()`, and with no component that would throw rather than compare. Those two spots therefore build the activity directly with `Robolectric.buildActivity(...).setup().get()`. `films(...)` is passed to `open` as well, so I need to check that it sets a component naming VODListInfoActivity. If it does not, the new assertion will break those calls.

The imports that only served the removed helpers go away with them: PackageInfo, MeasureSpec, Button and ShadowDialog. RuntimeEnvironment, Robolectric and `shadowOf` stay, since the tests still use them for preferences, the settings screen and the next-started check. The other job test classes drop their duplicates in the same way. Catalog23Test keeps its own exact-count `rows(a, n)`, which overloads the base class's three-argument form without clashing.

No behaviour of the app changes, so the tests themselves are the check. Every test in this class should still pass. Each `open` should now also confirm the started Intent names the expected activity, and `tap` should wait for the VOD and "Filmes"/"Séries" entries to appear. What must stay fixed is the expected text: row names, subtitles containing "7.4" and "00:47:00", the season labels, and the adult-password messages.